If a repository backup fails in the repository settings panel, the Backup button stays disabled. The user then cannot retry the backup without reopening the panel or restarting. The button should always become usable again once the backup attempt ends, whether it succeeds or fails.

The action listener on jButtonBackup disables the button, calls getRepositoryManager().backup(), and only re-enables it on the line after that call. When backup throws, that line is skipped. The comment above it even admits this. The exception probably goes on to SwingActionListener's own handling, but the button is left disabled for the rest of the panel's life. I want the re-enable to run no matter how backup exits, so I'll wrap the backup call in a try with the setEnabled(true) in a finally block. I'll also update the comment so it no longer describes the old behaviour.

I considered catching the exception here and re-enabling inside the catch. That would mean either swallowing the error or rethrowing it. It would also skip whatever reporting swingActionPerformed's "throws Exception" contract gives. A finally block keeps that propagation as it is. Disabling still happens before the try, so the button stays greyed out while the backup runs. A test should make backup throw and then check that the button ends up enabled. It should also check that the normal path still leaves the button enabled.